In AbNetDelegate, the helper that wraps an ObservableOnSubscribe names its parameter "dbao". The name is unclear, and it suggests the helper is only for database calls when it takes any source. The network setup in initNetConfig also uses throwaway local variables for the OkHttp builder and the computation scheduler, which makes it harder to read. Please tidy this code so it reads more clearly. Behaviour must not change, because the class is used across the app.

subscribeOnIoObserveMain takes an ObservableOnSubscribe named dbao. It creates an Observable from it, subscribes on Schedulers.io() and then on AndroidSchedulers.mainThread(), and observes on the main thread. Nothing in the method ties it to a database, so I'll rename the parameter to "source". The rename stays inside the method, so callers are unaffected. I notice the second subscribeOn(mainThread) has no effect, because RxJava honours the subscribeOn closest to the source. I'm leaving it alone, since this is a readability pass and touching scheduling belongs in its own change.

In initNetConfig, the OkHttpClient.Builder sits in a local that is used only once. I'll chain the build straight from new OkHttpClient.Builder(), keeping the same connect, read and write timeouts, retryOnConnectionFailure(true) and mLogInterceptor. The Scheduler local exists only to be passed to RxJava2CallAdapterFactory.createWithScheduler. I'll pass Schedulers.computation() inline, and then the io.reactivex.Scheduler import is no longer needed and goes too. The Retrofit builder is otherwise unchanged: same client, ConverterFactory and baseUrl. Since behaviour is meant to be identical, I don't expect new tests. The class should still compile without the dropped import, and existing request code should still see calls execute on the computation scheduler and results delivered on the main thread.